The page that renders the API documentation and picks the shortcut icon is full of redundant casts. The page context is cast to PageContext on every expression evaluation and setPageContext call, and the choose tag is cast to JspTag before it is passed to the when and otherwise helpers. These casts add noise, trigger "unnecessary cast" warnings, and make the page harder to read and review. I want them cleaned up, here and in the other page source that has the same pattern. The rendered HTML must stay exactly the same: same links, same icon choice.

The page writes the XML-RPC and REST API links by evaluating `${pageContext.request.contextPath}` four times, twice per link, once for the href and once for the visible text. It then decides the shortcut icon through a c:choose block. The choose is handled in its own helper method. That helper calls `_jspx_meth_c_when_0` and `_jspx_meth_c_otherwise_0`. The when branch tests `${global.crucibleOnly}` and writes a link to crucible.ico, and the otherwise branch writes one to favicon.ico. Both icon links are prefixed with `${global.staticContextPath}`.

Every call to `PageContextImpl.evaluateExpression` and every `setPageContext` call wraps `_jspx_page_context` in a `(PageContext)` cast. The variable already appears to be a PageContext, since `getOut()` is called on it directly to get the JspWriter, so the cast does nothing. In the same way, `_jspx_th_c_choose_0` is a ChooseTag, and it is cast to `(JspTag)` when handed to the when and otherwise helpers. That is an upcast Java performs implicitly. None of these casts affects the result. They only clutter the code and produce compiler and IDE warnings.

My plan is to drop exactly those casts and leave everything else alone. I am keeping the `(Tag) _jspx_th_c_choose_0` cast inside the when and otherwise helpers, where it is passed to `setParent`. That parameter is probably declared as JspTag in the helper signatures. If so, narrowing to Tag is a real downcast that the compiler requires, so removing it would break the build. I am also keeping the casts on the result of `evaluateExpression`, the `(java.lang.String)` and `(java.lang.Boolean)` casts. The method returns Object, so those casts are needed, and `.booleanValue()` depends on the Boolean cast.

The one real risk in removing a cast is overload resolution. If `evaluateExpression` or one of the `_jspx_meth_*` helpers has an overload that takes a more specific type, a different method could be chosen without the cast. I still need to look at the declared type of `_jspx_page_context` in each helper and the parameter types of the helper methods to confirm there is no such overload. If the page context parameter is declared as PageContext, which the direct `getOut()` call suggests, the selected methods stay the same. The same cleanup applies to the other page source. There, `(PageContext) _jspx_page_context` appears on each `${global.staticContextPath}` evaluation for the stylesheet and script links, and I will handle it identically.

Behaviour should be identical, and the edge cases worth keeping in mind all come from the expressions, not the casts. At the root context the context path is empty, so the links come out as `/api/xmlrpc` and `/api/rest/`, and the REST link keeps its trailing slash in both href and text. A missing or null `global.crucibleOnly` is coerced to false under EL rules, which selects the otherwise branch and the favicon. The when branch still runs before otherwise, and the parent of both branch tags is still the enclosing choose. None of this ordering or wiring changes.

A test should compare the rendered output for fixed inputs before and after the cleanup. It should render with an empty context path and a non-empty one, checking both the href and the visible text of the XML-RPC and REST links. It should render with `global.crucibleOnly` set to true, false and absent, asserting crucible.ico for true and favicon.ico for the other two. In each case the icon URL should carry the configured `global.staticContextPath` prefix. For the other page, checking that every asset URL still starts with the static context path is enough. A clean compile with no new warnings does not settle the overload concern.